The favorites screen no longer builds against the updated communication service and in-call option view model, whose accessors changed shape. It needs to follow the new APIs so the app compiles again, with add-call and in-call listener behaviour unchanged.

Right now the favorites fragment handles COMM_ASYNC_ADD_CALL by calling commService.setAddingCall(true) before it posts CORE_ASYNC_PLACE_CALL with the clicked view. It also observes inCallOptionViewModel?.inCallOption as a Kotlin property so it can swap the row and menu click listeners. Both call sites now point at the wrong shape. The service exposes addingCall as a mutable property, so it needs a plain assignment. The view model hands out its LiveData through getInCallOption(), probably because it is no longer a Kotlin property, so property syntax cannot reach it.

I keep each edit to that one token and leave the logic alone. The flag still gets set before the place-call message goes out, and the view is still passed through unchanged. The null-safe chain on the view model stays. ContactsFragment, RecentsFragment and CorporateDirectoryActivity need the same edits. A build should confirm it compiles. Tests should check that add-call still sets the flag first and that changes to the in-call option still swap the listeners.